In DontTouchPhoneActivity, the AnimateImage method names its ImageView parameter "View", which is the same name as the Android View class. That makes the body hard to read and easy to misread as static calls. Rename it to something descriptive without changing behaviour.

Right now AnimateImage(ImageView View, String action) builds an alpha ObjectAnimator from 0 to 1 over 1000 ms that reverses and repeats forever. When action equals "start", ignoring case, it starts the animator and stores it in the view's tag. Otherwise, if the tag holds an ObjectAnimator, it ends that animator. The parameter name View shadows android.view.View inside the method. So View.setTag and View.getTag read like static calls on the class, and the class name can't be used to qualify static members inside the body. The fix is a plain rename to image. The type, the logic and the animator settings stay the same.

The method signature's types don't change, so callers are unaffected. The rename lines up with nearby cleanups of unclear names in other files, such as Height, x and placesHashMap. There's no behavioural edge case. A test only needs to confirm that "start" stores a running animator in the tag, and that another action ends it.